Screens that open the in-app web view pass the bare number 6940 as the request code, and the same magic number recurs across many fragments and dialogs. The request code should have one shared, named definition, so every caller agrees and can't drift apart.

In EventAppViewFragment, the web view click handler builds an Intent for WebViewActivity, puts the "WebViewData" extra, and calls startActivityForResult with the literal 6940. The same literal appears in many other fragments and dialogs, and other web view screens likely reuse it. If one site changed the value or mistyped it, any onActivityResult that matches on the code would quietly stop seeing results. The fix is to move these codes into ApplicationCommonData, which already has an import path in the project, and have every caller refer to one named constant.

I could declare a private constant in each fragment, but that just scatters the number around again. One shared constant keeps the value in one place. The constant's value must stay 6940 so the runtime behaviour doesn't change. I also need to check any onActivityResult code, or any comment that names 6940, for consistency. No test is needed beyond confirming the value is still 6940.